Two problems show up on the violation query screens. An account with no saved cars gets an empty query list. Its temporary queries are missing, and so is the "查询其他车辆" row, so there is no way to query anything. A temporary entry stored without a type should still appear as a car row. On the violation record list, a violation the user ticks loses its tick once it scrolls off screen. Select-all also only counts the rows that are visible. With twelve payable violations, select-all should tick all twelve, show the right total and put all twelve into the order.

In IllegalQueryActivity, a successful car reply is handled entirely inside the check for a non-null getQueryCar(). That block also adds the temporary vehicles, adds the "111111" add row and calls notifyDataSetChanged. An account without cars gets a null list, so after the clear the screen stays empty. getView also treats an item as a vehicle only when "type" is non-null and not one of the marker values. A temporary entry saved without a type is therefore not drawn as a car. My fix moves the temporary and add-row handling out of the null check, so only the "我的车辆" header depends on it. An item with no type should count as a vehicle row.

In ViolationRecordActivity, getView calls setChecked from Mark, the select-all flag, after attaching the row listener. Every redraw forces the visible boxes to match Mark. The listener changes Count and price on every state change, including these redraws. So a single choice is lost when a recycled row comes back, and select-all only affects rows that get drawn. I'd rather treat the item's mark as the source of truth than add a guard around redraws. The box shows getMark(), and the listener returns early when the new state already equals the mark. Select-all walks the whole listItem and sets the mark on every row whose dealFlag is "1", adjusting Count and price as it goes.

The tests should pin down both problems. The first signs in with no cars and stores a Temporary pref entry with no type. It expects rows for "粤C00001" and "查询其他车辆". The second loads twelve payable violations at 10000 + 1000 + 0 each and ticks one row. Child 1 is probably used because the list has a header at child 0. The test scrolls a full list height and expects the count to stay "1". It then taps select-all and expects "12" and a total of "1320". Submitting should create an order whose violationId holds twelve '|'-separated ids.